Two things in the status bar need fixing. The "hide divider" and "click tabbed" toolbar toggles do nothing when clicked, because the main panel never hears about them. Separately, an addon whose ".order" property is missing crashes menu building instead of simply getting a menu item.

In one constructor (the one ending with initToolsMenu, hiding connection and creating the NorverioToolTipManager), statusbarTBhideDivider and statusbarTBclickTabbed are never wired to mainPanelListener. Clicks on them therefore reach nobody. I'll register mainPanelListener on both at the end of that constructor. I still need to check whether the second constructor, the one taking mainPanelListener and mainListener, already does this or delegates. Otherwise one path may end up with duplicate listeners or none. A test should fire each toggle and assert that the main panel's listener receives the event exactly once.

While building the tools menu, the code calls addons.getProperty(simpleName + ".order").equals("-1"). If the key is absent, getProperty returns null and this throws. I'll flip the comparison to "-1".equals(...). A missing order then counts as "not -1", so the menu item is added, which matches the comment's intent. Only an explicit "-1" suppresses the item. A test should cover an addon with no .order key, one with "-1", and one with a normal value.